The measure screens look up their progress bar, and several other result and wave views, through opaque positional ids such as ecg_test_measure_activity_view_5. These ids say nothing about what the view is. Binding should refer to views by descriptive ids so the layouts and activities stay readable and maintainable.

Today NoCalibrateMeasureActivity_ViewBinding finds its progressBar through R.id.ecg_test_measure_activity_view_5. That id is borrowed from the ECG test screen and is also used by ServerNibpCalibrateOrMeasureActivity, EcgTestMeasureActivity and PpgAndEcgMeasureActivity. The name says nothing about the view, so anyone editing a layout can't tell which widget it is. I'm renaming the shared MeasureProgressBar id to measure_progress_bar and pointing every binding, and every @BindView, at it. Because the binding classes resolve views by id at runtime, the change has to reach each binding and each @BindView annotation together with the layout XML. If it doesn't, findRequiredViewAsType throws when the screen inflates.

Other opaque ids get the same treatment alongside it, such as tv_measure_result, tv_temperature and tv_ecg_lead. The tvSys, tvDia and tvSpo2 lookups in this file already have descriptive ids and stay as they are. Any remaining references to the old id still need a search. A test should open each affected measure screen and confirm the progress bar binds without an exception.